When the home screen is left while its image slider is running, the slider's timer keeps going in the background after the screen is gone. Also, if a request started from home (by tapping a slide, or by the home screen's own loading) fails only after the user has left, the app still tries to react to the failure on a screen that no longer exists. Leaving home should stop the slider, and late failures should be quietly ignored rather than crashing or showing anything.

Opening home probably starts a java.util.Timer to advance the slider, and that shows up as one new "Timer-" thread. Nothing seems to cancel it when the activity or fragment goes away. Likewise, the failure callbacks for the slide tap and for home's own request probably assume the host is still alive and go straight to dialogs or views. A failure that arrives after destroy then touches a dead activity.

I want the slider's lifetime tied to the view's lifetime. The timer gets cancelled when home is torn down, and every failure callback checks first whether its screen is still attached, returning early if not. I prefer this over catching exceptions around the dialog call, which would hide real bugs. I also prefer it over cancelling only the timer, because the requests outlive the screen too. Two homes can exist at once, so any state has to be per instance. That is the same lesson as the static progress bar the adapters shared.

The test in HomeTest should record the Timer threads before setup and expect exactly one new one once con_main_home is visible. It then points ApiClient at failLate's server, taps cardView_sliderImage_adapter, and builds a second MainActivity so its own home request is in flight. It destroys both screens, idles past the half-second delay, and asserts each slider timer thread has finished after a join. Reaching the end without an exception shows the late failures were ignored.